The explore tests that search recipes from Home's Nutrition section are unreliable. They expect a recipe that may not be rendered in the default Robolectric screen size. The suite should check recipe search against items that are reliably on screen, so it reflects real behaviour.

Today the recipe-search test in ExploreTest opens Nutrition, taps ivSearch and follows to the recipes screen. There it expects "Chicken and Rice Bowl" and "Salmon with Potatoes". After searching "bowl" it checks that the salmon entry is gone. The class runs with Robolectric's default device configuration, which is probably a short viewport. A recycler there would likely lay out only the first few rows. So an item further down the list, like the salmon recipe, may never show up in AppRun.texts. That makes the positive assertion fail, or makes the negative one pass for the wrong reason.

I plan to give the whole class a tall configuration through @Config(qualifiers = "w400dp-h2400dp"), so more rows get laid out. I also want to swap the comparison recipe to "Overnight Oats", which I expect sits within the rendered set. That still checks that "bowl" filters out a non-matching item. I still need to confirm that "Overnight Oats" is in the seeded backend data and that it doesn't contain "bowl". The taller screen also affects the other tests in this class, so they need a rerun.